The ticket classes no longer agree with each other. Each one builds its answer options with a different flag name: `correct`, `isCorrectAnswer`, `isRight` or `selected`. One class even calls the option text `label` instead of `text`. The ticket number, title and question range are all exposed through getter functions.

The ticket classes should match the shared base type and answer option type. The goal is one flag name for the correct answer, one name for the text, and ticket metadata read as properties. That lets every ticket compile against the same definitions and lets callers read every ticket the same way.

Which answers are correct must not change.

The ticket-45 class currently overrides three functions from `TicketBase`. `getCategory()` returns a private `category` range of 1..10. `getTicketId()` returns 45, and `getTitle()` returns "Билет 45". Every answer option is a `TicketLabel` built with named arguments `text` and `correct`.

The sibling classes don't match this. Ticket 1 passes `isCorrectAnswer` and `label`, ticket 30 passes `isRight`, and ticket 52 passes `selected`. Named arguments have to match one constructor, so these classes can't all build against a single `TicketLabel`. That mismatch is the real problem. I'm settling on `text` and `isCorrect` everywhere. At the same time I'm making `TicketBase` expose `ticketId`, `title` and `category` as abstract properties instead of getter functions, since they are plain read-only values.

In this class, the private field is already called `category`, which collides with the property I now need to override. Keeping a private backing value plus a getter would mean renaming the field to avoid the clash. The simpler route is to make the field itself the override: `override val category = IntRange(1, 10)`. The other classes keep their private `questionRange` and return it from a getter. That is equivalent, so I leave their structure alone.

For `ticketId` and `title`, I use a getter that returns the literal rather than a stored value. This keeps the current behaviour of computing on each access and adds no backing field. Either form would work, and the getter stays closest to what the functions did before.

The option edits are purely mechanical: rename `correct` to `isCorrect` while keeping each boolean exactly as it is. The risk is a slip that flips a flag or touches the wrong option. I'll rename the keyword only, never retype a value, and check each question's true option afterwards. Some examples of what must survive: "Класса защиты 1" stays correct, "Внеочередная" stays correct, "Менее 1,5 м" stays correct, and "Измерение tg дельта изоляции" stays correct.

The other visible tickets need the same treatment, including the argument order in ticket 1, where the flag comes before the text. That is harmless with named arguments, so only the names change. Kotlin code that calls `getTicketId()`, `getTitle()` or `getCategory()` on a ticket will need to switch to property access. Java callers should probably be unaffected, because a Kotlin property still compiles to a getter with the same name, but I want to look through the project for any such calls. Any UI or scoring code that reads the option flag under an old name also needs updating, and those call sites still need a look.

For tests, I want to pin down the metadata for this ticket: `ticketId` is 45, `title` is "Билет 45", and `category` covers exactly 1..10. For each index in that range, `getTicket` should return options whose texts and `isCorrect` flags match the current data. I also want to check that an index outside the range still throws, and that two calls return separate objects. Changing a returned ticket must not affect the next call, as the class comment promises. A broader test that loads every ticket and checks its metadata and option flags would confirm that the classes now agree with the shared types.